The shared native UI helpers, and several screens built on them, size views with bare -1 and -2 in LinearLayout.LayoutParams. One spot even needs a comment to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader has to decode these numbers at every call, and a typo between -1 and -2 would look like correct code. The sizing should read as what it means, using the framework's named values, across the helpers and the activities that use them. On-screen layout must not change at all.

Today every helper in NativeCustomerUi that attaches a view builds its LinearLayout.LayoutParams from raw integers. The text helper, card, button, row, the hero block and input all pass -1 for width and -2 for height. The stat tile uses width 0, height -2 and weight 1f, so its siblings share the row equally. In the text helper a comment explains what -1 and -2 mean. That comment is the real signal: the intent can't be read from the code itself. The same habit shows up in CollectionsActivity, ScaleActivity and CustomerProfileActivity, in their scroll containers, weighted buttons, spinners and header text.

This is a readability problem, not a behaviour bug. The values are correct. They equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But -1 and -2 look alike, and nothing in the code shows which one was meant. I want each call site to say what it means, so the constants replace the literals. Because the constants have exactly the same values, the layout stays the same at every site.

I could add a small helper such as matchWrap() returning a ready LayoutParams. Much of the repeated code would go away, but margins are set on some of these objects after construction, and a helper would hide a framework idiom behind a project-specific name. The framework constants are what any Android reader expects, so I keep the constructor calls as they are and only name the arguments. I use ViewGroup.LayoutParams rather than the inherited LinearLayout.LayoutParams path so the source of the constants is unambiguous. Each affected file needs an android.view.ViewGroup import, and some of them don't have one yet.

Some values must stay numeric. A zero width or height paired with a weight is a real size, not a sentinel, so the weighted tiles, the weight() helper in CollectionsActivity and the ScrollView's 0 height with weight 1 keep their zeros. Pixel sizes from dp(...), such as the 48dp spinner height, the 56dp toolbar height and the 48 by 44 settings button, stay as they are. Only -1 and -2 get replaced. The input() helper uses the pair twice: once for the edit text inside the TextInputLayout, and once for the layout added to the parent with its bottom margin. Both are updated. The row() and input() helpers are written on single lines, so I keep that style instead of reformatting them.

The same cleanup fits the SDK check in ScaleActivity. It compares against a bare 33 where Build.VERSION_CODES.TIRAMISU says the same thing by name. That is the same kind of change, not a new one. Other activities and helpers may still contain -1 or -2 used as layout sizes. A project-wide search is still needed, being careful not to touch -1 values that mean something else, such as "not found" indices or colour ints.

No behaviour changes, so the tests are mostly a safety check. The build must compile with the new imports. A quick check on the generated views would confirm that the card, button and row helpers still report MATCH_PARENT width and WRAP_CONTENT height, and that the tile still has zero width with weight 1. A screenshot comparison of the collections, scale and profile screens before and after should show identical layouts.